The receipt details presenter relies on scheduler and subscriber helpers with unclear names, and it declares Destroyable without providing the method that interface requires. It should use the standard RxJava and RxAndroid API. The request should run on the IO scheduler, and its result should reach the view on the Android main thread. This makes the presenter build and read like the other presenters being moved to the same API.

Today getReceiptDetails is called with JsonUtils.toJson(id) and then chained through F(IoScheduler.get()), O(IoScheduler.get()), w(gh.a_2.b()) and D(new j_2<...>). These names are unclear. From the argument types, I read them as subscribe-on IO, unsubscribe-on IO, observe on what is probably the main-thread scheduler, and subscribe with an anonymous subscriber. The class also says it implements Destroyable but has no onDestroy, so it probably doesn't compile as it stands. I'll replace the chain with subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<BaseResModel<ReceiptDetailsResModel>>). I'll swap the schedulers.IoScheduler and rx.j_2 imports for rx.schedulers.Schedulers, rx.Subscriber and rx.android.schedulers.AndroidSchedulers. The body of onNext, including its Log.e of resModel.code, the JSON-serialized id argument and the earlier guard all stay as they are.

For onDestroy I'll add an empty method with a comment that nothing is kept. The sibling presenters for the receipt list, work search, carriage and feedback are taking the same shape. Storing the Subscription and unsubscribing it there would let an in-flight call be cut off when the view goes away. That is worth a separate look, but it is outside this conversion. Any remaining references to gh.a_2 or the old scheduler helpers elsewhere in the project still need checking. A test should confirm the presenter compiles against Destroyable. It should also confirm that onNext delivers to the view on the main thread while the request itself runs on the IO scheduler.